FurnitureFunction no longer matches the helper APIs it depends on. Calls into Representation3D, the hull point list and Accessor use member names that appear to have changed elsewhere, so the class needs to call the current helpers while its behaviour stays the same.

FurnitureFunction dispatches on a case number and calls static helpers. Case 4 asks Representation3D.hasMaterial about a Node2.Container, case 5 calls isTextureAsset on a Property, and case 6 reads materialId from a container. The hull code appends vertices with hull.points.addAll before reading them back as an InnerArray<Vector32>. The default branch of the mode switch reads a short with Accessor.readShort, while mode 12 reads a float directly. I am assuming the helper classes now expose different names: hasParentElement, isTexture, getParentId, addAllSafe and shortAt. I still need to confirm that each one exists and has the same argument types. The name change from material to parent is the one I want to read closely, to make sure the semantics still fit what cases 4 and 6 expect.

My plan is to point each call at its current counterpart and leave the case numbers, the casts and the mode-12 float path as they are. I will not add wrapper shims on the old names. addAllSafe may behave differently on null or duplicate vertices, and I need to check that. A test should exercise cases 4, 5 and 6, accumulate hull points across several calls, and read both a default-mode short and a mode-12 float.